Clicking a workflow button that has no config data fails. The data bean reaching the workflow execution step is null, and mapping it crashes on getClass. Such a button should still go on to the BPM call, with no request model, instead of throwing.

Right now the execute step resolves destClazz with ClassGeneratorUtils.findClass(buttonConfig.getPDSideBO(), true) up front. It then calls mappingProcessor.map with EAFDataBean.getClass(). An existing comment already admits the problem: a button without config data arrives with a null EAFDataBean, and that getClass call throws a NullPointerException. The fix I want is to guard on the bean. When it is null, workFlowRequestModel stays null and no mapping runs. I would also move the findClass lookup inside the non-null branch, so a button with no data doesn't have to resolve a PD-side BO class it will never use.

The debug logging around the mapping serializes EAFDataBean (before it) and workFlowRequestModel (after it) with ObjectMapper. That should be fine with null values, since Jackson writes them as "null". Nothing else in this file needs to change. Still, the BPM call further down now receives a null request model, and I need to check how it handles that.

A test should run a button with a null data bean and assert that no exception comes from the mapping step and the request model is null. A second test should confirm that a non-null bean is still mapped to the class resolved from getPDSideBO().